The SDK's base exception type is called StringUtils. Every SDK exception extends it, code catches it, methods such as LocationClient.locate declare it in their throws clause, and failure callbacks receive it. A reader naturally takes the name for a text-helper class. That makes signatures and catch blocks misleading, both inside the SDK and for integrators who catch it. I want the type renamed to something that clearly reads as the SDK's exception, with no change in behavior or message text.

In ExceptionMapping, StringUtils shows up only through its static getFormattedMessage. It builds the UbeeAPIException message for InvalidAndroidSDKVersion, and for an HttpException that is neither a ConnectivityException nor an UnauthorizedException. It also fills the "Critical error occurred (...)" text for both the Exception branch, which keeps the cause, and the Error branch, which does not. Elsewhere the same type is a superclass (UbeeAPIException, ModelException), a catch target in Ubee, an instanceof check in AdLoader, the parameter of onFailure, and the throws type of LocationClient.locate. So the name describes a helper while the class is really the root of the exception hierarchy.

The code suggests another route: leave StringUtils as a real string helper that holds getFormattedMessage, and introduce a separate exception base. That would split one class into two and change where the formatter lives. I prefer a straight rename to SdkException with getFormattedMessage kept as a static member. This is purely a naming fix, and every call site changes only its identifier.

Because it is a rename, the ordering of instanceof checks in ExceptionMapping and AdLoader keeps its meaning. The comment there about checking before UbeeAPIException still holds. Every import, catch, throws and callback signature has to move together, including ResultCallback and the class itself, or the build breaks. Serialized forms that record the superclass name probably change too; that needs a look. Tests should pin that the mapped messages, including the critical-error text, are unchanged, and that UbeeAPIException and ModelException are still instances of the base type.